MineFragment still leans on two opaque helpers, and their names say nothing about what they do. One turns a dp value into pixels for the spacing of the withdraw grid. The other subscribes to the result of the "don't show again" watch-video dialog. Anyone reading the code has to dig through those unclear classes to learn the behaviour. The fragment should use the project's readable density utility and standard RxJava subscription calls instead, and the spacing and dialog-result handling should stay as they are now.

In initView the withdraw grid's item decoration gets its spacing from oooo0O0.oOOOoOO0(requireContext(), 13). From how it is used, that is probably a dp-to-pixel conversion. In the method that shows MineWatchVideoNotTipsDialog, the observable returned by showWithResult goes into oO000O0o_2.Oooo along with null, null, NotTipsDialogResultHandler(this) and a trailing 3. This reads like a Kotlin default-argument stub for subscribeBy, with only the third lambda, onNext, set. The mask value 3 appears to mark the first two parameters as defaulted.

Other places are already being switched the same way. The dp calls become popup.util.DensityUtils.dpToPx(context, Nf) with a float argument, and the Oooo calls become subscribeBy(onNext = handler). I'll follow that pattern here so every call site is consistent. I could wrap these in local helpers, but that would only bring back another layer of indirection. With the two old imports gone, I add io.reactivex.rxjava3.kotlin.subscribeBy. DensityUtils I reference by its full name inline, as most of the other call sites do.

Things I still need to check:
- Does dpToPx return a type that GridSpaceDecoration accepts? It should match the old Int.
- Does it round the same way as the old helper, so the 13dp spacing doesn't shift by a pixel?
- NotTipsDialogResultHandler must fit the onNext parameter type.
- Leaving onError at its default means an error now goes to RxJavaPlugins. That should match the old stub's defaults, but I want to confirm.

A test should check that the decoration spacing equals 13dp in pixels and that a dialog result still reaches the handler.